When an address book is removed in Settings › Contacts while the phone keeps its contacts, then added again and reconnected, a contact that changed on the phone in between is never offered for a decision. The next sync quietly settles it one way or the other, and the user's choice may be lost. What is wanted: such a contact stays as it is on both the phone and the server until the user decides. After every sync it is offered for review. Choosing a side writes that card to the server and book and then to the phone.

Today `synchronize` in the contact controller does a full round. It pulls every server card whose etag differs from its mapping's `remoteVersion`, pulls removals for mappings whose href is gone, then calls `push`, which sends every raw contact whose native revision moved since its mapping. Nothing in that loop knows about a reconnect. A contact the reconnect plan marked as a choice sits as a SUSPENDED operation, but the next sync treats its changed phone row or changed server card as an ordinary edit and propagates it. The suspended step is bypassed and the user never gets to choose. `resolveRecovery` writes the chosen card into the book and server, but nothing then carries that result onto the phone, so the phone keeps its old state.

The fix starts by defining the undecided set: SUSPENDED operations that are the current contact operation for their entity, are not superseded (`davDeviceContactSuperseded`), and still have a mapping. I compute their entity keys once per sync as `held`. I then skip those keys in all three places: the per-card pull, the removal pull, and `push`. I prefer excluding them at the source over letting the pull run and then reconciling. Excluding means neither side is touched until the user decides. That matches "stays as it is on both sides".

After the round, sync has to tell the UI what is still undecided. A new `recoveries(binding, book)` builds a `DavDeviceContactRecoveryReview` per undecided operation from three sources. From the phone it reads the live projection, or the deleted context if the row is marked deleted. From the store it reads the book's `contact.card`, `local.contact.resource` and `local.contact.conflict` records. The remaining fields are the mapping digest, the href and the book's writability. The device proposal is the phone's edits since the mapping's baseline merged into the saved card. That is the same merge `push` already does inline, so I pull it out into a shared `proposal` helper rather than duplicate it. `synchronize` then replaces the binding's entry in `states` with this list, so a resolved contact disappears on the next round.

For `resolveRecovery`, once the chosen card is saved to the book I read back the `local.contact.resource` record. That record is the card as the server now holds it, with its href and etag. I pull that card, or null if it is gone, onto the phone. The pull gets a `parent`, the suspended operation it replaces. With a parent, the pull wraps the payload in `DavDeviceContactReplacement.forOperation`, marks the reference `recovery` and `reviewedNative`, and never sets `agreedDeletion`. This is the user's explicit decision over the phone's state, not an automatic agreement. I need to check that the replacement encoding makes `davDeviceContactSuperseded` see the parent as replaced, or the contact would be offered again.

There are edge cases. The phone row may be deleted, or missing from the inventory entirely. Then `nativeAvailable` is false and `deviceCard` and `deviceProposal` are null. There may be no saved card, in which case `deviceProposal` stays null. The binding's direction matters too. With DEVICE_TO_DAV the pull branch does not run, but held contacts still must not be pushed. With DAV_TO_DEVICE there is no push, but held contacts still must not be pulled.

The reconnect staging also has to re-key cards it found added again onto the row's entity key. Otherwise the book's card and the phone's contact would be two contacts, and the record lookups in `recoveries` would miss. The test should rename a contact on the phone while its book is detached, then reconnect. It should assert that the plan counts one choice, and that after syncing neither the phone nor the server changed. Finally it should choose a side and check that both the server cards and the phone names show the chosen name.